The example activities extend a superclass named `e` and set up their toolbar with calls like `a(...)` and `f().a(true)`. Nobody reading a tutorial can tell what these do. The code should read as standard support-library activity code, with toolbar and up-navigation setup named plainly, so learners can follow and reuse it.

Example_ActivityTransition imports `android.support.v7.app.e`, extends it, and in onCreate calls `a(findViewById(R.id.example_toolbar))` and then `f().a(true)`. The intent is unclear from the names alone. From context it is toolbar-as-action-bar setup with the up arrow enabled. I am switching the base class to AppCompatActivity and using setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The behaviour should stay the same. The click listener on transition_open stays untouched. I still need to confirm that the `R.id.example_toolbar` view resolves to the Toolbar type that setSupportActionBar expects.

The same pattern runs through sibling activities: Example_ActivityTransition2, the value-pass pair, the lifecycle example, and the list, dialog and start-for-result examples. Those that also call `f().b(true)` map it to setDisplayShowHomeEnabled(true). I will convert them all together so no `e` import remains. A check should confirm each activity still shows the toolbar and that the home/up button still navigates back.